The server address is hard-coded in full into every HTTP call across the app, including the live-stream end call in LiveFinishActivity. Pointing the app at a different backend means editing many scattered strings. All requests should take their host and port from one shared place.

Right now LiveFinishActivity posts the end-of-broadcast request to a literal absolute URL, with host and port written inline, followed by "iLiveTelecast/endLiveTelcast". The same literal prefix repeats in RegisterActivity, SendCodeActivity, FeedBackActivity, TaskListAdapter, AddTaskActivity and others. Any change of server means a search-and-replace, and a missed call site would quietly keep hitting the old host. I'll build each URL as UrlConfig.BASE_URL plus the relative path and import com.student.artwork.net.UrlConfig.

BASE_URL must end with a slash, because every path is appended without a leading one. The existing misspelling "endLiveTelcast" has to stay exactly as it is, since the server route probably uses it. The params and callback stay the same. Every other literal still needs to be found and converted the same way. A test should check that the final URL for this call equals the old literal string, so there is no doubled or missing slash.